When a photo carries more than one animated sticker, the made GIF comes out wrong. The frame delays do not add up to the stickers' own timing, and when a later sticker sits to the left of an earlier one, the earlier sticker is cut off or no longer animates. Combining two copies of the same two-frame sticker side by side should give a two-frame GIF whose total delay matches the sticker's, with both copies changing colour together. There should be a regression test for this, and it should reuse the existing "put a sticker on and save" setup.

The sticker-combining path in GifMakeTask goes through each sticker's GifFrames to find the canvas origin and size. It keeps posW and posH as running minimums. But it also grows sizeW and sizeH as r - posW and b - posH while posW and posH are still shrinking. If a later sticker lies further left, the width stays about one sticker wide while the origin moves left. The earlier, right-hand sticker then falls partly or wholly outside the canvas. The fix is to track the furthest right and bottom edges in sizeW and sizeH, and subtract the origin only once every sticker has been seen.

Timing has a separate problem. Each written frame gets delay = total - old_delay, which is the time since the previous written frame, not how long the new frame should stay on screen. So the delays are shifted by one frame, and the first frame's share is probably lost, which means the sum no longer matches the source. When a step changes, I want to look ahead in steps of duration until some sticker's indexForTime differs from its firstFrame, or until totalDelay is reached, and use that gap as the delay. Once the lookahead decides every delay, old_delay and the bookkeeping around it can go.

For the test I start from the existing aStickerMakeWhoseStickerOrPhotoIsGoneFails setup. It loads gifcon_red.gif, opens PhotoDecoActivity, picks the sticker, saves, and reads the extra bundle from the started activity. I move that into a helper, savedStickerMake, so both tests share it. The new test takes decoUri and builds two sticker URIs with UriUtil.appendImageOptions at 40 by 40, one at offset 50 and one at -50. The negative offset is probably the one left of the first. It swaps decoUri for a decoUris list and runs GifMakeTask directly.

The assertions are these. The made GIF has 2 frames, matching the red-then-yellow source. The sum of its two delays equals the sum of the source's two delays, read with GifDecoder from the sticker file. Pixels at (150, 80) and (50, 80) in frame 1 are near yellow, which shows both copies are inside the canvas and both have advanced. I check the total delay rather than each delay on its own, because the sum is what the old shifted timing broke. Checking only one position would miss the cropping bug.

Edge cases for the lookahead: if no sticker changes again before totalDelay, the delay is clamped to totalDelay - total, so the last frame fills out the timeline. The bounding-box change also has to hold for a single sticker, where the result is simply its own width and height. Nearby changes, such as making createEncoder throw on a bad output path and posting MakeService's binder addTask to the main looper, have their own tests elsewhere and do not affect this one.